When a push notification is tapped, the receiver opens the tourist main activity on a particular tab by passing an "item_index" extra. Each notification type sets that extra to a bare number: 2 for orders, 20 for comments, 0 for guide messages, 1 for chat. Nobody can tell which tab a number means, and if the activity's tab order changes, the notifications quietly open the wrong screen. Each notification type should say plainly which tab it targets, so that it keeps landing on the right screen.

Today MessageReceiver builds an Intent for each notification kind and calls putExtra("item_index", n) with a literal: 2 in the order path, next to notice_id and the order ID extra; 20 in the comment path; 0 in the guide path; and 1 in the chat path, which uses SINGLE_TOP and NEW_TASK flags. These numbers only mean something to FendatroTouristActivity, which reads the extra to pick a tab. The receiver simply repeats that meaning as magic numbers. That is fragile. Any renumbering in the activity breaks the notifications without a compiler error, and 20 in particular looks like a special sentinel rather than a tab position.

My fix is to point at named constants on FendatroTouristActivity: TAB_INDEX_ORDER, TAB_INDEX_COMMENT, TAB_INDEX_GUIDE and TAB_INDEX_CHAT. The values then live with the code that reads them. I don't define the constants in the receiver, because then the activity would still own the real meaning and the two copies could drift. The activity must expose these as public static final ints whose values stay 2, 20, 0 and 1, so behaviour doesn't change. Its own tab-selection code should probably switch to the same constants too; that still needs a look.

The extra key "item_index" and the other extras stay as they are. The constants have to be ints so putExtra keeps sending an int. A test should check that each notification path's PendingIntent carries the expected item_index for its tab, and that the activity opens the matching tab, including the comment case with 20.